The controller that picks and shows ads from the loader chain still calls AdLoader through method names that say nothing about what they do. AdLoader and the neighbouring chain classes now use descriptive names, so this controller no longer matches them and is very hard to review. I want every AdLoader call in the controller to use the readable API, with no change in behaviour: the same loader selection order, the same fallback and cache handling, and the same show flow. That makes the ranking and recovery logic reviewable, and the project builds against the current AdLoader again.

The controller leans on AdLoader at almost every step. The ranking loop picks the best candidate using three values compared in order. In the show path it attaches the chain to the loader, checks whether the loader is used or expired, and logs its position id. If the loader cannot be used, it swaps in a backup taken from the pool, records a failure reason, and reports a 503 error. If it can be used, it checks the cache, decides between storing and destroying the loader based on whether it was already shown, and sends an indexed statistics event. Finally it copies the primary loader into a fresh instance and shows it with the activity and width. Each of these calls currently goes through a name such as il1l1lili, i11Iill11I or iliil1li, and those names reveal nothing.

The need comes from AdLoader's public surface. The sibling classes already call getLoaderChain, getNextLoader, cancelTimeout, getPositionId and getEcpm, and they touch a resultDispatched field. AdRequestFactory has moved to Settings2 and AdCacheEntry. This controller is the remaining caller still using the unclear names. Once AdLoader exposes only the descriptive ones, it probably stops compiling.

I am renaming the call sites directly rather than keeping the old names as forwarding aliases on AdLoader. Aliases would leave two names for every operation and invite new code to use the wrong one. The mapping is one-to-one from usage. The three ranking keys become getEcpm, getPriority and getIndex. The other calls become setLoaderChain, isInvalid, getPositionId, isBackup, setFailReason, isShown, getStatistics, destroy, copyForShow, show and hasFailed. I leave the control flow, the logging and the StringDecoder calls exactly as they are, so the change stays purely a renaming.

The risky spots are where meaning depends on position. The ranking condition is a nested ternary. Ecpm is compared first, priority breaks an ecpm tie, and index breaks a tie on both. In every case "less than the candidate" means the candidate wins, so the higher value is preferred. When all three keys are equal, best is kept, so the earlier loader stays. The condition in the cache-polling path mixes three flags (isShown, hasFailed, isBackup) with two invalidity checks (isInvalid, checkExpired). The backup flag is also passed into pickLoader and pickLoaderFromPool. Swapping any two of these would compile but silently change which loader is shown, so I am checking each replacement against the original order.

Beyond this file, every other caller of AdLoader across the project still needs a look so that none of the old names survive. The subclasses of AdLoader that override these methods must match the new names too, otherwise an override turns into an unrelated method. Anything that reaches AdLoader by reflection or keep rules probably needs checking as well.

A test should fix the selection order. A higher ecpm wins. On equal ecpm, a higher priority wins. When both are equal, a higher index wins. When all three are equal, the first candidate is kept. A second test should take an invalid or expired loader and check the fallback. When a backup exists, it should be moved to the head of the chain. When no backup exists, the loader should get its failure reason set and the listener should receive onError with code 503. A third test should check that a shown loader is destroyed and not stored back into the pool.